Composable layout code across the project sets node properties in inconsistent ways. In this file they go through a static `Updater.set(...)` helper. Other files use `NodeUpdater.set(...)` or `NodeUpdater.setValue(...)` for the same job: setting the measure policy, the resolved composition locals, the composite key hash and the modifier on a freshly started node. The same operation goes by several names, which makes the node-emission blocks harder to read and compare. The goal is one uniform way to apply these setters, called on the composer itself, everywhere these blocks appear. Behavior stays the same.

In both node-emission blocks here, the code first either creates or reuses a node (the second block visibly calls `useNode()`). It then calls `Updater.set(startRestartGroup, value, setter)` three times, for the measure policy, the composition locals and the composite key hash. Next it calls `Updater.endNode(startRestartGroup)`, and finally one more `Updater.set` for the modifier. The comment in the first block stresses that order: the setters run first, and the modifier is applied only after `endNode`. Elsewhere the equivalent helper is spelled `NodeUpdater.set` or `NodeUpdater.setValue`. So the inconsistency is in naming and call shape, not in meaning.

I want each setter call to read as an instance call on the composer, `startRestartGroup.apply(value, setter)`, with the same value and the same `ComposeUiNode.Companion` setter as before. I'm keeping the `Updater.endNode(startRestartGroup)` call between the setters and the modifier exactly as it is. The order matters and the comment documents it, so I won't fold it into anything or move it. A bolder option would be to merge the four setter calls into one helper that emits the whole node. But the other files interleave different middle calls (`useNode`, `updateNode`, `updateKeyHash`, `prepare`, and in one place `ComposerGroups.setKeyHash`). A combined helper would hide those differences, so a one-for-one replacement is the safer step.

This has to be done in every file with the same pattern, and more files than this one carry it. I should check that the composer type in each place actually exposes an `apply(value, setter)` that behaves like the old helper, probably comparing against the current value before invoking the setter. A test should confirm that layouts still render the same and recompose correctly. In particular, the modifier should still land after the node is finished, and an unchanged value should not re-trigger its setter.